Starting a new connection while an earlier scan-focus attempt is still pending can leave stale state. The old 30-second timeout may fire later, report a spurious -100 error, or crash if the supplicant is gone by then. A new attempt should start clean.

The connect path already tears down any existing hotspot before it validates targetSsid. It does nothing about the focus state of a previous attempt, though. focusSsid keeps the old value, and the scan-focus timer armed earlier stays scheduled. After 30 seconds that timer's run() cancels itself, calls supplicant.stopWifiApScan() and raises onError(-100). If a new attempt has started in the meantime, this stale timeout is probably misattributed to it. If supplicant has been nulled by then, the call throws.

I will reset focusSsid to null and call cancelScanFocusTimer() right after the hotspot cleanup. That way even an attempt that fails the -103 check doesn't leave an old timer behind. Inside the timer I will read supplicant into a local once and call stopWifiApScan() only if it is non-null, rather than trusting the field. onError(-100) still fires as before, so the reported code is unchanged. Where supplicant gets nulled still needs a look.

A test should pin down two things. First, starting a second connect before the first timeout elapses produces no -100 from the first one. Second, the timer firing with supplicant null reports -100 without throwing.